The first round button next to the search field shows a settings gear, even though pressing it opens the downloads screen. The gear is misleading, and the button also has no accessible label. The button should show a download icon and announce itself as "Downloads", so that sighted and screen-reader users both know what it does.

Right now ButtonIcon draws Icons.Filled.Settings with a null content description. The size is 18.dp when compact and 22.dp otherwise. The comment calls the gear a placeholder. The button's real action is the fourth SearchScreen callback, which opens downloads, so the icon has to change. The Material icons set I'm already importing doesn't include a download glyph in the filled core set. So I'll load a drawable through painterResource and the app's R class, fully qualified as com.zentevio.app.R. That means adding an ic_download vector drawable to the resources. It also means importing painterResource and dropping the Settings import, which nothing else in this file probably uses. I should still check that.

I'll keep the compact and regular sizes exactly as they are so the layout doesn't move. The content description goes from null to "Downloads". Ideally it would be a string resource, but a literal matches how this file handles labels for now. A test should check that the button exposes the "Downloads" content description and that clicking it fires the downloads callback.